Auto-fit tables can't be laid out yet. The table layout code is written against names that the current document model (sections, page setup, paragraphs, shapes, field ends, node collections) probably does not use for these nodes, so column widths are never worked out. I want an auto-fit table placed in a section to get column widths from its cell text and share the section's content width. For a Letter page that is 468 points. Each cell should also record its final width. Without this, any document with an auto-fit table has no usable table geometry.

Today TableLayout walks the tree using names that don't line up with the node classes the model builds. It casts the section ancestor to Section2 and reads a Grid from it. It treats type 18 nodes as TextBlock and type 8 nodes as Row. It closes fields through a Marker cast and gets row cells as a ClickListener. It climbs with getParentComposite and gates the layout on isLaidOut. The logic looks right. The calculation is page width minus margins and gutter over 20.0, then clamped by each column spec, with an available width capped at 6000. The hooks into the real model are the problem. I'll keep the arithmetic and re-point every access.

The section ancestor becomes Section, and its page geometry comes from getPageSetup. The PageSetup object still exposes columns, options, source and getContentWidth, so cases 3, 4, 19, 20 and 37 keep their shape. In the column loop, the column list's owner is a PageSetup. I read specs with attributes.getProperty(2380) and store the on-demand list back through attributes.setProperty. I won't go through a set call on the source itself, so the read and the write use the same property store. ColumnList keeps its entries in columns, so the grow and shrink loops work on that. The loops only match the count to columnList.getCount(), so an empty source list ends up as default ColumnSpec entries.

Type 18 is a ShapeNode. The layout-flag check asks getDocument instead of getOwner, and it still drops the 0.75 allowance only outside a cell. In the paragraph walk (type 8, now Paragraph), children come as a NodeCollection. Fields open on type 22 and close on type 23. They also close on type 24 when the FieldEnd has no separator. Shapes count toward width when inline or when getBlockType is 2 with attribute 4098 at 0. I could have kept a wrap-type accessor on ShapeNode. But the shape already stores its wrap as the block type, so isInline is just block type 1. I'm adding isInline and a lazily made position-properties holder to ShapeNode rather than a parallel property.

Rows give their cells through getChildren, and cells and parents through getChildNodes and getParentNode. That includes the nested-table walk that hops from a cell to its row and then to its table. The layout runs when table.isAutoFit() is true. Its available width is measureWidth of getParentNode minus the indent, capped at 6000.0. Case 37 still throws unless the node is a TableContainer, and the default case still throws. Other callers of the renamed accessors probably need the same renames, and I'll check them.

Edge cases I care about are these. A page setup with no column list gets one created before the count check. A source with no stored specs gets a list built once and reused. Text inside a field must not widen a column. A floating shape that isn't block type 2 with attribute 4098 at 0 must not add width either.

The test should build an auto-fit table inside a TextFrame in a default Letter section, with three columns of increasing text length over two rows. It should pin the column bounds: the first column's minimum equals the measured width of "bb", the second's maximum is "three short words", and the third's maximum is the long line plus " again". It should also check that the natural maximum size exceeds 468 while tableWidth is exactly 468. The columns should grow in content order and sum to 468. Finally, each column width should be written back to the cells it reaches through cellAt, within a small tolerance.